The drawer base activity that hosts the home screens still uses the old app update prompt and a callback contract named after the drawer rather than after the prompt. The update prompt and its contract now have prompt-centred names, and the drawer code has to follow so the project builds and the prompt keeps working. The wanted outcome is unchanged behaviour: on the home screens, the "allow to auto update" prompt still appears only when install acquisition is unset and the permission popup is due. Its action, back press and permission result still reach the hosting activity.

Today DrawerBaseActivity implements DrawerCallbacks and keeps an ApkUpdateBottomSheet in apkUpdateSheet. When UpdateUtils.isAcquisitionSet() is false and viewModel.isPermissionPopupDue() is true, it builds the sheet with ApkUpdateBottomSheet.newInstance. The arguments are the allow_to_auto_update and allow_app_install_from_this_source strings, a null, two further arguments, AppConstants.TriState.NO.value and true. It then calls showNow with BaseHomeActivity's simple name as the tag. The prompt and its contract now have new names elsewhere in the project, so this file no longer matches them.

The fix is to point this activity at the new types. It implements UpdateDialogCallback, holds an UpdateDialog, and builds it with UpdateDialog.newInstance using the same arguments. The tag comes from HomeActivity2's simple name, and I import app.mvp.HomeActivity2 in place of common.BaseHomeActivity. I could keep typealiases for the old names to shrink the edit, but that would leave two names for one prompt. A callback interface named for the drawer also hides what the prompt actually calls back. A plain rename keeps one vocabulary.

The new interface declares onPermissionResult(PermissionRequest), onUpdateAction() and onBackPressedInternal(). This class must already override all three with matching signatures, and I still need to check they line up with what DrawerCallbacks declared. The existing comment says onBackPressedInternal records the dismissal time, and that timing drives isPermissionPopupDue. If that override silently stopped matching, the prompt could reappear on every visit. The tag passed to showNow changes from "BaseHomeActivity" to "HomeActivity2". Anything that looks the prompt up by tag, such as findFragmentByTag or a dismiss-if-showing check, probably needs the same string, so those call sites still need a look.

A test should confirm that the prompt is shown only when acquisition is unset and the popup is due, and not otherwise. It should check that the prompt is added under the HomeActivity2 tag. It should also check that each of the three callbacks reaches DrawerBaseActivity, above all that a back press still records the dismissal time so the interval check holds.